Several cart and shop model classes now live in different packages and modules. The class describing one master's cart element no longer compiles because it refers to them at their old locations. It should build against the new homes and parse cart responses exactly as before.

Today this cart item class resolves EntityCartMethod and EntityDefaultLocation implicitly, since they used to sit in the same firststep package. It imports EntityPayMethod and LoyaltyDiscountBlockData from ru.zentevia.server.entities.item. After the move, EntityCartMethod and EntityDefaultLocation live under ru.zentevia.core.networking.entities.cart.firststep. EntityPayMethod lives in ru.zentevia.data.cart.models, and LoyaltyDiscountBlockData lives in ru.zentevia.core.networking.entities.item. None of the old references resolve any more. I could leave forwarding classes or aliases in the old packages, but that keeps two names for one model. I would rather point the imports at the real locations.

Only packages change. The field declarations and their @SerializedName keys stay as they are, so Gson should map the JSON the same way. The sibling cart, blitz, third-step and shop-rules classes need the same import changes, and any remaining users of the old paths still need a look. A test should deserialize a sample cart payload and check that pay methods, cart methods, the default location and loyalty discount blocks are still filled.